NearEndLoadEffect and several sibling coroutine bodies extend an in-project ContinuationLambda base and call a project-local FailureUtils.throwIfFailure helper. They should sit on the standard Kotlin coroutine machinery instead, so that they behave like ordinary suspend lambdas under the kotlinx runtime.

Today NearEndLoadEffect extends ContinuationLambda and implements the raw Function2. Its invokeSuspend first rethrows a failed resume through FailureUtils.throwIfFailure. Only after that does it check whether the current index is near the end of $videoFrames and call $onNearEnd. I want it to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. The rethrow should go through ResultKt.throwOnFailure, which keeps the same meaning: throw when resumed with a failure, otherwise continue. The near-end threshold logic and the empty-list case are left alone.

The same swap has to land in ErrorToastCoroutine, ShowToastCoroutine, VideoEditorLoadingUpdater, ActivityLaunchCoroutine, ResetToggleEffect, PendingTaskRunner, WorkTextErrorCollector and probably more. Each needs the Continuation, CoroutineScope, SuspendLambda and ResultKt imports, not a one-off adapter. I still need to confirm that create and the constructor's super call match SuspendLambda's signatures. A test should check that a failed Result rethrows before $onNearEnd is touched, and that the trigger still fires at the same indices.